In ProfileTest, the notification test fails when it looks at the third row of the notifications list. After a reminder is saved, its view holder may not exist because the row can lie below the visible screen. After the reminder is renamed, the test reads the row before the list has refilled. The test should check the row's days and renamed title reliably, whatever the screen height.

After saving the reminder with Monday and Wednesday checked, the test waits until the notifications adapter reports three items. It then calls findViewHolderForAdapterPosition(2) and forces it with !!. RecyclerView only binds holders for rows it has laid out. If position 2 sits below the visible area, the lookup returns null and the test crashes, even though the data is correct. The fix is to scroll to position 2 and let the main looper settle with idle() before the lookup. That is the same thing a user would do. It is better than enlarging the list or querying the adapter's data, because this test is about what the row shows.

The second check, after renaming to "Long walk", already polls with a null-safe chain. But it can keep looking for a holder that is never bound, and it can start before the fresh fragment's adapter has three items. I first wait for the count to reach three, then scroll to position 2, then poll for the title. The assertions stay the same: "Monday, Wednesday" in the weeks field, and the renamed title.